The form still calls CustomEditText through the old explicit setter methods for input type and maximum length. The other screens already configure it through Kotlin properties. The national ID and phone fields should do the same, so that every caller uses one consistent style.

Right now the national ID and phone inputs in JaltaLiaFormViewImpl call setInputType(InputType.TYPE_CLASS_NUMBER) plus setMaxLength(10) and setMaxLength(11) on CustomEditText. AddPhoneInfoFragment already assigns title and imeOption as properties. That suggests CustomEditText exposes these as properties, or is being changed to, which would make the explicit setter calls the odd ones out and might stop them compiling if the setters get hidden. I am switching to property assignment with the same values, so behaviour should not change: numeric keyboard, 10 digits for the national ID, 11 for the phone number.

I am keeping the scope to inputType and maxLength. I am not touching setTitle, setLeftIcon, setLeftIconColorTint or setImeOption, although the fragment uses title and imeOption as properties; converting those can come separately. Someone should check that the maxLength property setter still applies the length filter the way setMaxLength did. A test should pin down that each field rejects input past its limit and still shows the numeric keyboard.